Several local names in the logo screen make no sense to anyone reading the code. They include m_CAT, the misspelled adLenght, strs, arg1 and intent2. The same problem turns up in the shirt and item dialogs, the banner helpers, and the font and image adapters. Anyone maintaining these screens has to work out what each variable holds before they can change anything safely. The maintainer wants these names replaced with ones that say what the values are, such as logo URLs, image numbers, the tapped row's name and placement ids. Nothing a user sees may change: the same images, order, toasts and links.

In LogoActivity.settingAdapter, the code fills an array called m_CAT with catLength URLs. A counter called adLenght starts at catLength and counts down, so the array holds name4, name3 and so on. The array is then passed to CatAdapter with three columns. The hint list's onItemClick takes a parameter arg1, casts it to a TextView and stores its text in strs. That text goes into a toast, and it is also matched against list to find the category index. The case R.id.google builds an intent2 for the Play Store link. None of these names tells the reader what the value is. adLenght is also misspelled, and it isn't a length; it is the current image number. That is the whole problem: the code reads badly, but its behaviour is correct.

My plan is to rename things in place and touch nothing else. m_CAT becomes logoUrls, adLenght becomes number, arg1 becomes view, strs becomes name, and intent2 becomes intent. I also thought about pulling the URL-building loop out into a helper shared with ItemsDialogs, which builds nearly identical URLs. I'm not doing that here. The base paths and hosts differ between the two, and merging them is a separate refactor with its own risk. A straight rename keeps the review trivial. Renaming intent2 to intent is only safe if no other intent variable is in scope inside that switch. Java case blocks share one scope, so I need to check the other cases before I settle on the bare name.

The same cleanup goes across the other files. In ItemsDialogs, a one-row 2-D array called logoUrls4 becomes a flat shirtUrls or itemUrls, and catUrls1 becomes catUrls. In AdsHelper and BannerAll, removeBnr and type both become placementId, because that string is what reaches the Facebook AdView. In AssetsGridMain, Imageid holds font asset paths, so it becomes fontPaths. In CatAdapter, wallpaper becomes address, because the value is either a URL or an asset path.

There is no logic to test, but a few things should still be checked. The URL order must stay descending from catLength down to 1. The grid must keep three columns. A tap on a filtered hint must still pick the category whose name matches. The Play Store intent must still open the same URI. The build compiling cleanly is the main safeguard. A quick manual pass over the logo grid and the hint search would confirm that nothing shifted.